PodcastRepository imports podcast.PodcastData under the alias PodcastData2, and insertPodcast takes that alias. Nothing needs the rename, and it hides which type is meant. The file should use the real class name so the signature says what it accepts and reads like its callers.

The file imports podcast.PodcastData as PodcastData2 and uses that alias in insertPodcast's parameter. It has no other PodcastData in scope, so the alias guards against no name clash. It only hides the type and makes PodcastData2 look like its own class. The same cleanup is going on in neighbouring files, such as the observer that casts to List<PodcastData> and QueuedPodcastHandler, so this file should match them. A new typealias would just be another indirection. Plain import of the real name is the simplest fix.

One trap is that a different class, app.content.PodcastData2, exists elsewhere and is imported by that name in the Compose-related file. Here I need to keep the parameter as podcast.PodcastData and not let it drift toward that other type. Because only the import alias changes, the compiled signature should stay the same, with no behaviour change. The createdDate still comes from clock.now, set on the item after PodcastMappers.podcastDataToItem. I'll check that no other usage in this file still references the alias. A clean compile is the real check. No new test is needed, though any existing test for insertPodcast setting createdDate from the clock should still pass.